Melody no longer compiles against the reworked shared note/phrase API and the chord recognizer's current methods. It should build again and keep transposing, chord recognition and bulk adding working. Callers also need a simple way to get a melody's MIDI channel.

Melody still uses the old calls. applyFilter asks each note's pitch to applyFilter itself, toStructuredMelody expects ChordRecognizer.pitchClassesOf to return a StructuredMelody, and addAll takes any List<? extends Event2>, even though events holds Notes. Chord now transposes a database chord by calling applyFilter with the interval from C to the root instead of transposeBy, so Melody.applyFilter really has to move pitches. I'll have it call transpose on each Pitch, and it still resets cache and cachedAverage. toStructuredMelody will return ChordRecognizer.recognize(this) as a Scale. I'll narrow addAll to List<Note> rather than casting inside. The early return for an empty list keeps the caches valid.

The parsers now read a note's channel through getValue(). So I'll add a small accessor that returns the first note's value, with 0 for an empty melody so it never indexes into nothing. Callers of toStructuredMelody that expect StructuredMelody probably need a look. Tests should cover a chord lookup built on a root such as D ending up transposed, the channel accessor on both an empty and a non-empty melody, and addAll with an empty list leaving the caches untouched.